The exercise-instructions repository factory still builds against the dagger provider interface and the kotlinx coroutine dispatcher. Other factories in the project are moving to the project's own provider and dispatcher types, which probably leaves this one mismatched with the code it feeds and with the graph that consumes it. I want this factory on the same provider interface and dispatcher type as the repository it creates. Its behaviour stays the same: four dependencies are resolved on each get(), and the exercise repository is passed on unresolved.

Today ExerciseInstructionsRepository_Factory implements dagger.internal.Provider and holds five Provider fields. In get() it resolves the app database, the IO dispatcher (cast to CoroutineDispatcher), the local instructions loader and the localized string helper. It hands mExerciseRepositoryProvider to the ExerciseInstructionsRepository constructor as a provider, without resolving it. The problem is the types. Sibling factories such as BlocksRepository_Factory are switching from the dagger and kotlinx imports to types in the unnamed package. Those factories do not all use the same names: some use xy7 and ay1, others Provider3 and IoDispatcher. This factory should use the pair that the repository's constructor expects, which I take to be xy7 for providers and ay1 for the dispatcher.

So I am swapping the two imports. The class, every field and the dispatcher cast all move to xy7 and ay1. I am leaving the construction logic alone, so the exercise repository still goes through unresolved. Because that provider is passed as is, the constructor's parameter for it must now accept an xy7. That still needs a look, as does the dispatcher parameter type, since a wrong cast would only fail at runtime. Whatever assembles the graph and fills these fields must also supply xy7 instances. A test should pin down that get() returns a repository built from the four resolved values and hands over the exercise-repository provider unresolved.